The current vehicle is looked up and stored through several separate holders, VehicleStore and VehicleRepository, spread across screens. Reading and writing the current vehicle should go through the single session manager, so every screen sees one consistent source for it.

In the labs navigation stack activity, onCreate reads the stored vehicle from VehicleRepository.currentVehicle(this). It then pushes that vehicle into the VehicleStore.currentVehicle holder before the Compose content is attached. Other screens reach the same data through VehicleRepository or VehicleStore as well: the booking screens, the insurer list, the toll tag credit screen and the callback dispatcher. So the vehicle state has two homes, and they can drift apart. SessionManager2 already appears in the dispatcher's imports, so it is the natural place to consolidate.

Here I point both the read and the observable holder at SessionManager2. I drop the two old imports and keep the ordering intact: the value must still be set before setContent so the first composition sees it. Callers elsewhere move in the same way. Whatever still observes VehicleStore.currentVehicle probably needs a look so it now reads SessionManager2.currentVehicle. A test should check that the composed stack starts with the stored vehicle, including when none is stored (null).